Request code calls shared helpers through mismatched names and classes: common-parameter building and response-code handling sit under two names each. One set of names in one place is wanted, so every request builds parameters and handles error codes the same way.

Today the device history fetch builds its parameters with ResponseFormatter.getCommonParams. On a non-success code it calls ResponseFormatter.handleErrorCode with a ClosePageCallback, then posts CallbackFailRunnable to the UI thread. Other callers use ErrorHandler.buildCommonParams and ErrorHandler.handleResponseCode, and UserDetailTask already calls ResponseFormatter.handleResponseCode. The same job has two names, so I settle on buildCommonParams and handleResponseCode, both on ResponseFormatter. I am not keeping aliases, because aliases would keep the split alive. Every caller has to move at once: MessageApi, BindPresenter, SecureVerifier (which also uses buildDataParams), and the exception reporting that goes to LogUploader.

The listener passed to handleResponseCode becomes a no-op here, as it is at the other call sites. ClosePageCallback's name suggests it did more than nothing, so I still need to check what it did and whether the error path relied on it. Page and pageSize stay in the params, and the failure runnable stays. A test should pin that an error code still reaches the caller's failure callback on the UI thread and that the request body still carries page and pageSize.